TaskRunner is tied to two awkward internal helpers. During teardown it only releases the shared resource when the lazy holder is a particular custom type, so callers and tests must wrap a plain Kotlin Lazy in that type just to get through. The "onImageCaptured() must be called before onFinalResult()" ordering guard also goes through an opaque helper with its arguments reversed. The wanted outcome is that TaskRunner accepts any standard Lazy and expresses these ordering invariants with the standard precondition check, keeping the same behaviour and message.

In the teardown path, TaskRunner casts state.a to X3.j_2 both to ask whether it has been initialized and to read its value, and only then releases the x_2 resource under its lock. That cast is why the test builds an anonymous object implementing X3.j_2 and delegating to lazyOf(resource). Lazy already offers isInitialized() and getValue(), so I can call them on state.a directly. That only compiles if the field's declared type is Lazy. That declaration sits in another class that I still need to look at, along with whatever constructs it, probably k0.c_2 from the test. The existing guard, which skips the release unless the value was created, stays in place, so an uninitialized lazy is still never forced during teardown.

The three final-result branches (image, file and failure) each call P.p.j(message, condition) before pending.a(). From how it is used, this probably throws when the condition is false. Replacing it with androidx Preconditions.checkState(condition, message) expresses the same rule with a familiar name. Before I switch, I need to confirm that P.p.j throws IllegalStateException, so that callers catching that exception still see the same type. The message text stays unchanged.

In the test, the wrapper object becomes a plain lazyOf(resource). The test should still pin down that the resource is released exactly once through the teardown path. It is also worth adding a check that an uninitialized Lazy leads to no release, and that calling onFinalResult before the capture future is done throws with the same message.